In the settings edit dialog, the multi-line text field does not act as a normal text input: the keyboard and text behaviour are wrong. Also, when existing content is longer than the allowed maximum, the counter shows a count above the limit. Both the input and the counter should behave correctly.

For the multi-line case, the dialog sets the input type of `etDialogInout` to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag, and it carries no input class. Without `TYPE_CLASS_TEXT` the field is probably treated as having no class, so IMEs may offer an odd or missing keyboard, and text handling can be unreliable. The fix is to combine the flag with `TYPE_CLASS_TEXT`, as Android expects. The `maxLines`, `imeOptions` and `setSingleLine(false)` calls stay as they are.

The second issue is the counter. The field has an `InputFilter.LengthFilter(maxLength)` in that branch, so `setText(content)` can truncate the text. The counter then reads `content.length` and can show a number above the limit. Reading `binding.etDialogInout.length()` after `setText` instead reports what the field actually holds. A test should set content longer than `maxLength` and check that the counter reads `maxLength/maxLength`. It should also check that the multi-line field reports a text-class input type.